The password-recovery screen passes a bare 0 as the duration argument to Tools.myToast everywhere it shows a message. This covers the reset success and failure messages, the verification-code check, the login-after-reset step, network errors, and the "密码不正确！" check. A literal 0 hides the intent: a reader has to know the platform constants to tell that it means a short toast. Lint also flags this. These calls should name the standard short-duration constant instead, matching the cleanup being done in the other activities. What users see must stay exactly the same.

In findPasswordAct, every Tools.myToast call passes 0 as its last argument. That happens in the success branch of the reset response (the one that then posts a delayed runnable), in the failure branches for a bad head code or a null head ("更改失败！"), in the /checkVerCode and login-related branches when the code is not 1, in the error callback, and in the click handler when the password is rejected ("密码不正确！"). The value is a magic number. Android defines Toast.LENGTH_SHORT as 0, so the intent is a short toast, but the code does not say so. Lint tends to complain about raw ints where a duration annotation is expected.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not introducing a local constant or changing Tools.myToast to take a default duration. The same substitution is happening in SettingAskActivity, MainActivity, regAct and SettingNormalHtml5Activity, so using the platform constant directly keeps all the callers uniform. It also keeps the change limited to call sites, with no effect on the helper's signature or on anything else that calls it. Because the constant's value is 0, behaviour is identical: same icon, same message, same duration, and the delayed runnable after a successful reset is untouched.

SettingAskActivity, MainActivity and regAct each need an import of android.widget.Toast. I still need to check whether findPasswordAct already imports it. If it does not, I have to add the import or the file will not compile. I should also search this file for any remaining literal duration arguments so none are missed. There is no behaviour to test beyond compilation. At most, a check could confirm that the toast shown on a failed reset still uses the short duration and the same message and icon as before.